The trending-tags adapter is hard to read. Its list and item variables are named as if they held video categories (with a stray "2" suffix), even though they hold trending tags, and the bind method builds a string from each tag's icon path that is never used. Please tidy this so the names say what the data is and the leftover work goes away. Row text, click handling, the random backgrounds and the item count must behave exactly as they do now.

Right now AdapterTrending keeps the caller's list by reference in a field called videoCategories2. In onBindViewHolder it takes the item into videoCategory2, binds it, sets the tag name as the row text, and then replaces bind's click listener with its own, which reports that item. Between those steps it creates a StringBuilder and appends getIconPath() to it, but never reads the result. The OnItemClickListener callback names its parameter videoCategory. None of these names matches TrendingCategory, and the unused builder suggests an icon load that never happens.

I am going to rename the field to trendingCategories, the local to trendingCategory, and the interface parameter to match, and drop the StringBuilder completely. I could have turned the builder into String.valueOf of the icon path, as I am doing in the other adapters where the value goes to Glide. Here nothing consumes it, though, so keeping any form of it would only be noise. getIconPath is probably a plain getter, but I still need to check that it has no side effects before I stop calling it. Appending a null path never threw, so removing the builder cannot turn a crash into a pass or the other way around.

Renaming the parameter in OnItemClickListener does not change its signature, so implementers compile unchanged. A test should check that getItemCount follows the caller's list, including after that list changes, that each row shows getTagName, and that a row click passes the item at that row's position to onItemClick.